The push notification service cannot be built or relied on. Its callbacks for registration, unregistration, incoming messages, deleted messages, errors and recoverable errors have unclear one- or two-letter names. It also calls GCMRegistrar and the base class through names of that kind. These names probably do not line up with the GCM base service, so the callbacks are not invoked. The service should take part in the normal GCM lifecycle and keep its current logging and behaviour.

Right now GCMIntentService overrides methods named c, d, a (three overloads) and b. In onUnregistered it checks GCMRegistrar.i(context), and the recoverable-error handler returns super.a(context, errorId). The @Override annotations mean the compiler checks these against GCMBaseIntentService, which probably declares the standard onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError hooks. If so, nothing here overrides anything and the build fails. I can't tell the overloads apart by signature alone, so I use the log lines. Each body already says which callback it is: "In onRegistered()", "In onUnregistered()", "In onMessage"-style handling, "In onDeletedMessages()", "In onError()", "In onRecoverableError()". So c becomes onRegistered, d becomes onUnregistered, a with an Intent becomes onMessage, and a with an int becomes onDeletedMessages. The public void b becomes onError, and the boolean a with a String becomes onRecoverableError. The registrar check becomes isRegisteredOnServer.

I only rename. The bodies stay the same, onError stays public, and the others stay protected. onRecoverableError still hands off to the base class's own implementation, so the retry decision is unchanged. Other classes have the same kind of unclear names, for example RecentUpdatesCFragment with n() and g(true). Those are being fixed alongside this one. The main check is that the service compiles with every @Override satisfied. Beyond that, a Robolectric test that sends a message intent should reach onMessage and read the extras. An unregister callback should log according to what isRegisteredOnServer returns.